The close button on the highlights story screen shows the wrong image. It is loaded from a colour resource instead of the close icon, so users see no recognizable "X" for leaving the story. The button should display the close icon, and a test should make sure it keeps doing so.

In HighlightsStoryView, the close button's drawable comes from ContextCompat.getDrawable with R.color.textBar. That resolves to a flat colour drawable rather than an icon, which is probably why the button looks like a blank patch. The fix is to pass R.drawable.ic_close when the drawable is fetched. The rest of the image view setup that follows, including the imageFactory-created ImageView, can stay as it is. Tinting a colour resource or drawing a custom shape would be more work than pointing at the existing icon.

For the test, StoriesFragmentTest already checks the title, the progress bar count and the current index after the stories open. I'll add an assertion that the drawable on storyView.closeButton was created from R.drawable.ic_close, using Robolectric's shadowOf(...).getCreatedFromResId(). That means importing shadowOf and the app's R class. The check pins the resource id, not the pixels, so it fails if the colour resource ever returns.